In the battle class, the field that holds the player's spendable resource is named "points". The game and the test comments call that resource energy, so the field name is misleading next to the test local already called `energy`. The field should be named energy, and the tests that read or set it reflectively should follow the new name.

The tests reach the battle object through reflection with `phone.getInt(battle, "points")` and `phone.set(battle, "points", ...)`. The name is therefore a string literal, and the compiler will not flag stale uses. Everything around these checks speaks of energy. HeroKindsTest already stores the value in a local called `energy`, and PerkRulesTest says "magnet: half the cost". When the field itself is renamed in the battle class, every reflective lookup still asking for "points" would fail when it runs. So each of those literals has to change to "energy". In this endless test that covers the checks for 1000, then 900 after placing a card, then 600 after the rare hero on the next stage.

I am keeping the expected numbers as they are. This is a rename, not a change of rules, and the tests should still fix the same costs and refunds. Doing it as a plain field rename, with no alias kept for "points", keeps the tests honest: a leftover literal anywhere will fail loudly instead of silently reading the wrong field. I still need to search the rest of the project, including the battle class and any Phone helpers, for remaining "points" strings.